The album publishing screen still logs through a helper whose class and method names (`d`, `b`) say nothing about what they do. Other screens are moving to one readable logging utility. This screen should use it too, so logging is consistent and the code is easier to follow.

Right now PublishAlbumActivity logs in two places through `d.b(...)`. One is in onCreate, after the task title is set, and it logs `toString()`. The other is in the upload callback's onResponse, and it logs the CommentBean. The name gives no hint of log level or purpose. The other activities, fragments and the push receiver are switching to xutils' LogUtils, and they use `LogUtils.e`. So I'll import LogUtils in place of `d` and call `LogUtils.e` at both spots. That way every screen logs the same way. I'm not picking a different level per call, because nobody can say what level `d.b` used.

The rest of onResponse stays as it is. Both FragmentTaskDetil.refresh() and FragmentWDTaskList.refresh() still run on every response, including non-success codes. FragmentTaskDetil needs a static refresh() for that call to resolve, so I need to check it is there. A test should confirm that the activity builds without the old import, that both log points still fire, and that both lists still refresh on every response.